Creating the remote SOAP dispatcher builds and initialises its HTTP adapter straight away in the constructor, before start has handed over the logger. Anything the adapter logs during setup then hits a null logger. Adapter setup should run only once logging is available.

Today the SOAPAEDispatcher constructor calls httpAdapter, which builds a JUnitConfig, creates the HTTPAdapter instance and calls init on it. The logger only arrives later, when start pulls "ilogger" out of the parameter map. The comment on httpAdapter even says it runs before start sets the logger, and the comment in start warns that logging fails on null. So anything logged during adapter creation or init probably fails. I'll leave the constructor empty and call httpAdapter from start, right after the logger is assigned and before adapter.activate. Setting the logger any earlier would mean changing how it travels, and it only comes in through start's parameters.

One result is that adapter stays null until start runs. Any path that touches it before then, such as dispatch, still needs a look. Calling start twice would now create a fresh adapter each time. Separately, the remote caller in IWAFAdapter is changing its "repository" from a hard-coded drive root to java.io.tmpdir, because the HTTP adapter wants an existing folder. A test should check that the adapter is initialised with a non-null logger and that activate receives the parameters without "ilogger".